Scrolling a file or share-folder list to a given item goes through one shared runnable that picks its behaviour from an integer kind and casts its target to the matching fragment. The four list screens (the sync file list and the three share-folder screens) each depend on it. If the kind and target don't match, it fails at run time with a ClassCastException. An unknown kind silently does nothing. Each screen should own its scroll-to-item behaviour, with the same offset and null-safety as now, and a stray or unknown kind should fail loudly instead of being ignored.

In `ScrollRunnable.run`, the switch covers kinds 2, 7, 8 and 9 plus a default. Each of the four cases does the same thing for a different fragment type: cast `target`, and skip if `getContext()` is null. Otherwise it converts 8.0 in unit code 1 to pixels with `ApiServiceFactory.dimensionToPixels`, truncates the result to int, reads the fragment's `layoutManager` field, and if that is non-null calls `scrollToPositionWithOffset(argument, pixels)`. The default case returns quietly. So the code has four copies of one routine and relies on an unchecked cast keyed by a magic number. It also reaches into each fragment's layout manager from outside.

I could fold the four cases into a shared helper that takes a `LinearLayoutManager`. That still leaves the kind-to-type pairing and the casts. I would rather have each fragment do the scroll itself, probably by posting its own small deferred action. Then no cast is needed, and the layout manager no longer has to be reachable from this class. With those cases gone, the switch here has only the default left, so every remaining run is a mistake. I make the default throw `IllegalArgumentException` naming the kind, so any caller I miss fails loudly instead of doing nothing. The `Context`, `View` and `LinearLayoutManager` imports become unused and go. The class comment that describes kinds 2, 7, 8 and 9 also needs updating.

Every call site that builds this runnable with kind 2, 7, 8 or 9 has to move to the fragment's own scroll, and I still need to look through the project for them. The moved code must keep the same behaviour. It must stay deferred rather than run inline, skip when the context is null, skip when the layout manager is null, and use the same converted offset of 8 in unit 1. If the fragment may be detached by the time the action runs, checking the context at run time still matters.

Tests should check that each of the four screens scrolls to the requested position with the same pixel offset as before. They should check that nothing happens and nothing crashes when the fragment has no context or no layout manager. They should also check that running this runnable with any kind now throws `IllegalArgumentException`.